IconItem and the other custom views read their XML attributes from the shared HeadStyleable.head array using bare numeric positions such as 2, 4 and 7. These are unreadable, and they silently return the wrong attribute if the array's order ever changes. Each attribute read should refer to the attribute it means by name.

In IconItem the constructor calls obtainStyledAttributes with HeadStyleable.head. It then pulls the title from position 2, the icon from 4, the layout background from 5, the image background from 6 and the title colour from 7, falling back to R.color.text for the colour. Nothing ties those numbers to attributes. ResultManage, CellTab, LinearCheckBox, APPHead, LinearSpinner and WebAD read the same array the same way, and several of them carry comments explaining which index means what. The root problem is coupling to the declaration order.

I'll switch every read to the named index constants on HeadStyleable: head_title, head_icon, head_iconbg, head_icon_imgbg and head_color here, and the matching ones in the sibling views. This keeps one shared array and spares each view from defining its own styleable. I leave the default values alone, so behaviour is unchanged as long as each constant names the attribute the old number pointed to. I still need to check that HeadStyleable actually defines every one of these constants. The index comments in the other views become stale and should be dropped or reworded. A test should inflate IconItem from XML with each attribute set and check that the title, icon, both backgrounds and the colour land in the right fields. It should also check that the colour falls back to R.color.text when unset.